The change-password screen and the other Hilt-injected fragments fail to build or get their dependencies injected under the project's current Hilt setup. They should follow the same entry-point form so injection works, and so these screens open and run as they did before.

ChangePasswordFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That short form works only when the Hilt Gradle plugin rewrites the superclass in bytecode. Here that probably does not happen, so the fragment never gets its generated base and its @Inject fields stay unset. I'll use the explicit form instead: name BaseFragment as the annotation argument and extend the generated Hilt_ChangePasswordFragment. Hilt then inserts its injecting class between the fragment and BaseFragment without relying on the transform. Because BaseFragment is now named inside the annotation, I'll import it from the fragments package.

The same conversion has to be made in every @AndroidEntryPoint fragment, for example Home, AboutUs, Location, ProceduralDetails and RadiologyDetails, or a mix of the two forms will break the build. Some of those screens also get their when blocks made exhaustive and use getBackButton() where the code reads the host's back button. To test, open this screen and check that its injected fields are set and it no longer crashes on first use.